Every coupon and product adapter in the SDK creates its own Volley request queue, one static queue per adapter class. A screen using several adapter types ends up with several queues, each with its own worker threads and disk cache setup, and that duplication just wastes resources. We want all these adapters to load images through one request queue shared across the app, while keeping their separate bitmap caches.

Right now CouponsGridAdapter keeps a private static sRequestQueue and lazily builds it in the constructor with Volley.newRequestQueue on the application context, without synchronization. CouponsListAdapter, CouponsHorizontalScrollAdapter, HorizontalScrollAdapter and ProductGridAdapter repeat the same pattern. ProductListAdapter wraps it in a synchronized getRequestQueue helper. So the queue is shared within a class but not across classes, and each class starts its own dispatcher threads. Copying the synchronized helper into every adapter would tidy the threading but still leave one queue per class. What I want is a single accessor in the existing Utility class, used by all six adapters. That helper should be synchronized and should build the queue from getApplicationContext(), so no Activity gets held by a long-lived static. Each adapter then drops its static field and the RequestQueue and Volley imports, and imports Utility instead.

The BitmapLruCache per instance stays as it is. The existing comments already say the caches aren't shared, and merging them is a separate decision. A test should check that two calls to the accessor with different contexts return the same instance. It should also check that the same instance comes back when the calls are made concurrently, and that the stored context is the application context. Other callers that build their own queue probably need a look too.